The VPN permission request in ClashViewModel always uses the same activity-result registry key. Repeated or overlapping requests therefore collide on one key and can lose or mix up results. Each permission request should get its own distinct key so results reach the right caller.

Right now the request key is built from a fresh AtomicInteger(0) on every call, and getAndIncrement() is called on it right away. The key is therefore always "0". The old comment even says so. Every registration with ActivityResultLifecycle reuses the same key. If a second request starts before the first is unregistered, or is registered again, they can clash in the registry. The fix is to keep one counter as a field on the view model and draw each key from it. Each call then gets "0", "1", "2" and so on for the life of that instance. I keep the AtomicInteger rather than a plain Int because launches may run at the same time.

Keys are unique only within one view model instance. Whether keys from separate instances can meet in the same registry still needs a look. The other ClashViewModel has the same always-"0" key and needs the same fix. It also swallows exceptions without calling errorCall, so I'll invoke it there. A test should trigger two permission requests on one instance and check that they use different keys and that each result goes back to its own caller.